Pushing ringtone data entries through RingtoneDataDBHelper fails or goes to the wrong place. The replace statement writes into the images table, and the bound values don't match the four placeholders. Ringtone data should be stored in its own ringtone_data table, with the expected column count.

SQL_PUSH_ITEMS_STATEMENT in RingtoneDataDBHelper reads "REPLACE INTO images VALUES (?,?,?,?)". That looks like it was carried over from an image helper, so any push writes ringtone rows into images instead of ringtone_data. The temp table is named ringtone_dataTemp, so the real table is probably ringtone_data. Separately, the method building the bind-argument array returns five values: pid, the encoded source, the id, an empty byte array and stamp. The statement only has four placeholders, so binding probably throws or misaligns. Dropping stamp brings the array down to four values, matching pid, source, id and data.

I could add a fifth placeholder instead, but that only works if ringtone_data has a timestamp column. That needs checking against the create statement. Matching the four-placeholder shape is the smaller fix. I should confirm that stamp is not used elsewhere in that method, so no stray variable remains. A test should push an entry, read it back from ringtone_data, and confirm the images table is unchanged.